The followed-items Room database class imports RoomDatabase and SupportSQLiteDatabase from single-letter packages, p and u, that don't match the real AndroidX artifacts. So it won't compile against the actual Room library. It also carries a misspelled thread-count constant. It should build cleanly against standard AndroidX Room.

FollowedRoomDatabase extends RoomDatabase and builds a RoomDatabase.Callback whose onCreate does nothing. It pulls RoomDatabase from package p and SupportSQLiteDatabase from package u. Those packages are unclear and aren't where Room lives, so the class can't resolve its superclass or the callback's parameter type against the real dependency. The fix is to point the imports at androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase. I don't want to add shim classes under p and u, because that only keeps the wrong names alive. The companion boost database file gets the same treatment: its Room and SQLite imports move to androidx.room, androidx.room.util and androidx.sqlite.db.

While I'm here, I'll rename NUMBER_OF_THREADES to NUMBER_OF_THREADS. It's private, so only the static initializer's Executors.newFixedThreadPool call uses it, and the value stays at 4. Behaviour doesn't change. The real check is that the module compiles and that the callback's onCreate still overrides Room's signature.